The factory method `OrdinaryGuardianFragment.newInstance` takes parameters named in all caps, `TYPE` and `EXPIRE_TIME`. In Kotlin that style looks like constants, which makes the code harder to read. Rename them to ordinary camelCase names. Callers and the stored arguments must behave exactly as before.

Right now `newInstance` takes `uid`, `isGuard`, `TYPE` and `EXPIRE_TIME`. It puts `TYPE` into the bundle under the key "TYPE" and `EXPIRE_TIME` under the key "0". The caps parameter names read like constants. The same cleanup applies to other spots with caps locals, such as `CHECKLOGIN_FLAG` and `GV_Time`. I'll rename the two parameters to `guardType` and `expireTime`. I won't call the first one `type`, because "type" on its own reads too generically next to the other arguments.

The bundle keys have to stay as they are. The existing comment says onViewCreated reads the expire time back with the key "0", so changing that key here without changing the reader would quietly lose the value. The same reasoning applies to the key "TYPE". Positional callers don't need to change. Any caller that passes named arguments such as `TYPE = ...` would break, so I still need to search for those. A quick check should confirm that the fragment still receives the same type and expire time after the rename.